In the full-screen album image viewer, the field that records which page is on screen is named `pageCount`. That name reads as the total number of pages, not the index of the visible one. The delete and set-as-profile actions both index the album list with it, so anyone reading those calls could easily think they act on the wrong image. I want the field renamed so it clearly says "index of the page currently shown". Every use, and the class comment that mentions it, should be updated. Behaviour must not change.

Right now the fragment keeps an int named `pageCount`, starting at 0. Setup gives it the parsed "position" string from the bundle, so a delete before any swipe targets the image first shown. `onPageSelected` then sets it to the selected position. The delete dialog's yes handler reads `list.get(pageCount).get(3)` and passes that to `CallWSForDeleteImage`. The set-as-profile handler reads `list.get(pageCount).get(1)`, splits it on "/", and sends the last segment. The logic is correct. The field holds the current index. The problem is only the name, which suggests a total. That makes `list.get(pageCount)` look like an off-by-one or out-of-range access at first sight. The class Javadoc repeats the misleading name.

I'll rename it to `currentPage`. I considered dropping the field and reading `mPager.getCurrentItem()` at the moment of the click, which would remove the duplicated state. But that changes when and where the index is read, and the task is to keep behaviour identical. A pure rename is the smallest change that fixes the readability issue. I'm not touching the existing comments about the opening page and `onPageSelected`, because they are still accurate.

Every reference has to move together: the declaration, the assignment from the bundle, the two dialog handlers (the profile one uses the field twice in the same expression), the `onPageSelected` assignment, and the class Javadoc. The field has package-level default visibility, so another class in the package could in principle touch it. No other code file is shown here, but a quick search for `pageCount` is still worth doing before finishing. Nothing else should move. The web-service method names "deleteImageFromAlbum" and "setProfileImageFromAlbum", which must match what `successCBwithMethod` checks, stay exactly as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. Opening at a given position and deleting without swiping should send index 3 of that row. After swiping to another page, delete and set-as-profile should use the newly selected row. For set-as-profile, a value like "albums/7/photo.jpg" in index 1 should still produce "photo.jpg". A clean compile with no leftover `pageCount` references is the main check.